The request options object carries its response type only as a raw Class, so cached responses come back untyped and every caller has to cast the result. The options, and the tasks built from them, should state which response type they produce. A wrong type should then be caught when the code is compiled, not at run time.

Right now RequestOptions holds activity, message, useCache, forceNetwork and a raw Class responseType, and both constructors take a raw Class. CachedApiTask keeps a raw RequestOptions and returns a raw ObjectResult from loadFromCache and doInBackground. So the type that cached JSON is parsed back into is never tied to what the task hands back. Callers probably cast, and those casts go unchecked. I'll make RequestOptions generic in T, with responseType as Class<T> and both constructors taking Class<T>. The fields and their assignments otherwise stay as they are.

CachedApiTask then becomes generic in the same T, holds a RequestOptions<T>, and returns ObjectResult<T>. ObjectResult probably has to become generic too. Subclasses and call sites that build options with a raw Class need a look so they pass a concrete class. A compile check should pin this down: a task declared for one model must not accept options for another. A cache round trip should give back a typed result without a cast.